The utility helpers under com.galvavo.supai.utils are being consolidated under consistent plural names: ResourceUtils and StringUtils replace the singular ResourceUtil and StringUtil. The list helpers are being unified on CollectionUtil instead of the separate ListUtil. JobServiceFragment and the other fragments and adapters still import and call the old names. They need to reference the new classes so the project compiles against the renamed utilities. Banner jump handling, the often-send block visibility and the tab highlight colours and backgrounds must behave exactly as before.

JobServiceFragment leans on two helpers by their old names. It uses StringUtil.isBlankOrNull and StringUtil.isHttpUrl to decide whether a banner's jumpAddress should open ActJsBridgeWebView, and it uses StringUtil.isBlankOrNull again for the often-send block, which shows only when commonServiceConfig is present, the role can send work and productName is not blank. A second check on brandName decides whether the label reads "A-B" or just "A". It uses ResourceUtil.getColor and ResourceUtil.getDrawable to style the tab text views, both when the tabs are built and inside TabSelectListener's onTabSelected and onTabUnselected.

The need is purely about naming. The utilities are being referred to under plural names, ResourceUtils and StringUtils. Every call site that still names the singular classes has to follow, otherwise those references will not resolve. In this file that means both import lines plus each qualified call. The method names used here (isBlankOrNull, isHttpUrl, getColor, getDrawable) stay the same, so only the class qualifier changes.

I could keep the singular names alive as thin aliases or typealiases and leave callers untouched. But that keeps two names for the same thing, and the point is to converge on one. The sibling files are being edited the same way: ForumFragment swaps ResourceUtil for ResourceUtils, NewTabHomeFragment swaps both helpers, and JobDetailAdapter also moves from ListUtil to CollectionUtil. So editing every caller directly is the consistent move. JobServiceFragment already imports CollectionUtil, so it needs nothing on that front.

Edge cases are mostly about not changing behaviour during a rename. The banner click still indexes adverList by position and still needs both a non-blank and an http-looking jumpAddress. The often-send condition keeps its three parts in the same order, and the tab colours stay color_f75959 with the hollow round-rect drawable for selected tabs, and color_666666 on color_f9f9f9 for unselected ones. I need to check that the renamed classes really expose isHttpUrl, getDrawable and getColor with the same signatures and semantics, especially how isBlankOrNull treats whitespace-only strings. The other files also call ResourceUtils.dpToPx and getString2, so those probably carry over too, but that is worth a quick look.

Beyond the files already mentioned, any remaining reference to ResourceUtil, StringUtil or ListUtil elsewhere in the project has to be updated in the same pass, or the build breaks. A project-wide search for the old identifiers, including ones inside XML or reflection strings if any exist, is the way to be sure none remain. Kotlin synthetic imports and anko extensions are unaffected.

For tests, a build that compiles cleanly is the main guard. Beyond that, simple checks on the helpers would pin the behaviour that matters. StringUtils.isBlankOrNull should return true for null, empty and blank input, and isHttpUrl should accept http and https addresses and reject others. A UI-level check that selecting and unselecting a tab applies the expected colours would catch any accidental mismatch in the resource helpers.